The generated serializer classes such as V0TagName reach directly into kotlinx.serialization's internal helpers and the Kotlin runtime's Intrinsics for equality checks and the empty type-parameter serializer array. These are not public API and can move or break between library versions. The serializers should depend only on stable helpers the project owns, with behaviour unchanged.

Right now V0TagName's equals compares name through Intrinsics.areEqual from kotlin.jvm.internal. Its serializer's typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY from kotlinx.serialization.internal. Both are internal classes that the compiler normally emits calls to, so handwritten code that names them is fragile. The same pattern repeats across the V0 and V1 model classes (V0UserSetting, V0SignIn, V0Status, V1Profile, V1UpsertReaction), so I am routing them all through the project's own helpers: Equality.areEqual for null-safe equality and SerializerArrays.EMPTY for the empty array. Doing it in one place beats patching each file against whatever the library exposes next.

For V0TagName this amounts to swapping the two imports and the two call sites. PluginExceptionsKt, UnknownFieldException and GeneratedSerializer stay as they are, because this file's deserialize path is not being touched. Equality.areEqual needs to keep null-safe semantics, where two nulls are equal and a null compared with a value is not, so that equals behaves as before. A test should pin down equals for equal names, different names and nulls, and confirm that typeParametersSerializers returns an empty array.